The creator that reads AppMetadata from a parcel keeps its values in locals whose names often differ from the fields they fill. The value read for id 7 is called currentGmpAppIdFlags but becomes devCertHash. Id 8 is read as appInstanceId and becomes healthMonitor. Id 14 is fetchedFlags and becomes firstOpenTime. The constructor's parameters copy these names, so a reader has to count positions to learn where each value ends up. Please make the names match the fields throughout, so that reading and construction can be checked by eye. The wire format must not change.

The createFromParcel method now starts one local per field at its absent-value default. It loops over headers and switches on the field id, then passes every local to the AppMetadata constructor by position. The logic is correct as far as I can tell. The trouble is the naming. The locals use a different set of names from the fields: gmsVersion, currentGmpAppIdFlags, appInstanceId, gaaAppInstanceIdIsKnownToBeUsed, appInstanceId2, fetchedFlags, offlineMode, gmsDynamicVersion, scionSandboxLimitedEvents, appTargetSdkVersion, connectedApp and others. The constructor's parameters use the same names, apart from one misspelling, gmsDynamieVersion, and three that already use field names. Its assignments then map each one onto a field with another name. A comment in the constructor even warns readers that the assignments, not the names, decide where each value goes.

That mismatch is a real hazard. appInstanceId, which becomes healthMonitor, and appInstanceId2, which becomes firebaseInstanceId, both look like instance ids, so a future edit could easily swap them. The constructor is also inconsistent: ephemeralAppInstanceId, sessionStitchingToken and sgtmUploadEnabled already use field names there, while the creator calls the same values scionSandboxLimitedEvents, scionSessionStitchingToken and scionMeasurementSystemUploadConsent.

I want every local in the creator and every constructor parameter to carry its field's name: gmpVersion, devCertHash, healthMonitor, firstOpen, firebaseInstanceId, firstOpenTime, deferredAnalyticsCollection, dynamiteVersion, safelistedEvents, consentSettings, ephemeralAppInstanceId, sessionStitchingToken, sgtmUploadEnabled, targetOsVersion, sgtmPreviewKey, latestOpenTime, clientUploadEligibility and firstOpenElapsedTime. Then each constructor assignment reads this.x = x, and the warning comment can go. I could instead leave the names alone and add comments mapping each id to its field. That would keep the two vocabularies and stack more prose on top of them. I could also rename the fields to match the locals, but the fields are the names the rest of the code probably already uses. Renaming the locals and parameters is the smallest change that removes the confusion.

This has to be a pure rename. The case ids, the SafeParcelReader call for each id, the defaults and the order of constructor arguments all stay as they are. That covers measurementEnabled and adidReportingEnabled at true, appVersionInt at Integer.MIN_VALUE, consentSource at 100, and the empty-string defaults for the string fields at ids 25, 26, 31 and 36. I will edit the creator and the constructor together so each position keeps the same type and meaning. Several neighbours share a type, such as the runs of longs and strings, so a slip would still compile. I need to check each position against the assignment it feeds.

Other code still needs a look. writeToParcel should already write the fields by id, so it is probably unaffected, but I should confirm its ids match the case labels. Any other code that calls this constructor passes arguments by position and should keep working, but I will search for callers in case one depends on the old parameter names, for example in documentation.

A test should round-trip an AppMetadata with a distinct value in every field, especially among fields of the same type. It should assert that each field comes back unchanged, which catches any shuffled position. A second test should build a parcel that leaves out the optional fields and check the defaults above, so the absent-value behaviour is pinned down apart from the renaming.